Several activity-result callbacks test success by comparing the result code to a bare -1, and a comment then has to explain that -1 means RESULT_OK. The checks should use the named Android constant so their intent is obvious at a glance. Behaviour must not change.

In ResidenceHomeAccessPhotoResultCallback, mode 0 casts the value to ActivityResult and updates the photo only when resultCode equals -1. It passes the result on only when fragment.photoModule is non-null. The comment's first sentence exists only to tell readers that -1 is Activity.RESULT_OK. The mobile key callbacks, OpenDoorResultCallback and MobileKeyPermissionResultCallback, use the same pattern. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. Then the comment can just say that any code other than RESULT_OK leaves the photo unchanged.

RESULT_OK is a compile-time constant equal to -1, so the branch behaves exactly as before. Cancel, and any custom code, still skip the update, and the null-module drop is untouched. I am not defining a local constant because the framework already provides one. The same edit goes into the mobile key callbacks, and probably into other callbacks that I still need to find. A test should pin down that RESULT_OK reaches the module and RESULT_CANCELED does not.